The login screen no longer compiles against the rest of the app. It still reads its views through the retired synthetic view import. It refers to the repositories, session manager, view model, result status and Facebook SDK under short, unclear names and old package paths that the other screens have already moved away from. The screen should build against the same names and APIs the sibling account screens now use, and behave exactly as before. That covers Google, Facebook and email login, the arrow enabling, the info icon, and the create-account and forgot-password links.

Today the activity leans on identifiers whose meaning is unclear from the names alone. The callback manager is typed as `g` and built with `d()`. Registration goes through `r.b().g(...)`, and the Facebook callback implements `k<u>` with `a(m)` for errors. The Graph request is a `v(...)` whose fields `f` and `e()` are poked directly. The arrow is greyed and enabled with `t.O` and `t.P`, and the info icon is shown or hidden with `t.l1` and `t.m0`. Results are matched on `Resource.Status`, and views like `login_next_arrow` and `google_login_btn` come from `kotlinx.android.synthetic`. The sibling screens (create account, verification code, register email) are moving to singleton `INSTANCE` imports, `app.webservice.Status`, and the `app.util` view helpers. So this file is now the odd one out and will not build.

I'll move the imports to match those screens. `LoginRepository`, `ProgramTypeRepository` and `SessionManager2` come in through their `INSTANCE` under the names the body already uses, so the call sites stay put. The view model becomes `FcmTokenViewModel` aliased as `LoginVM`, and the graph callback becomes `FacebookLoginCallback2` aliased as `FacebookGraphCallback`. Aliasing keeps the body small, which I prefer to renaming every use. One thing still needs a check: that `FcmTokenViewModel` really exposes `paymentConfig`, `tokenResource`, `paymentDetailsResource` and `refreshToken`. Another: that `FacebookLoginCallback2` accepts `(this, loginData, loginResult)` and fits what `GraphRequest.newMeRequest` expects.

For Facebook I'll use the public SDK names. The manager becomes `CallbackManagerImpl`, and `onActivityResult` forwards to it. Registration goes through `LoginManager.getInstance().registerCallback`. The callback implements `FacebookCallback<LoginResult>` with `onError(FacebookException)`. The token comes from `accessToken.token`. The old code built a request on path "me" with null parameters and then set them; `newMeRequest` targets the same "me" path, and I'll then assign `parameters` and call `executeAsync`. The fields string stays "id,email,first_name,last_name". The comment mentioning `e()` is now stale and could be reworded. The ordering matters and does not change: the manager is created and registered in `onCreate` before any result is forwarded.

Replacing the synthetic import, I'll add private extension properties on `LoginActivity` for each id the screen touches. Each one looks the view up through `findCachedView`, which should be checked to exist on the base activity. Keeping the old snake_case names means none of the listener code moves. `show`, `gone`, `disable` and `enable` take over from the `t.*` calls. The binding calls switch too: `setLoginForm` and `setLoginState` replace the property setters. The create-account and forgot-password clicks go to `createAccountTxt` and `forgetPassword` instead of `headerView` and `signInView`. Those names must match the binding's generated fields. `SessionManager.normalLogin = ...` becomes `setNormalLogin(...)`, still false on the Google path and true on the email path.

Two `when` blocks, the Google login observer and the payment-details observer, only handle SUCCESS and ERROR. With `Status` as the subject, I'll add an empty `else` so the statement stays exhaustive, probably a compiler requirement for enum subjects. LOADING keeps doing nothing there, as before. `RC_SIGN_IN`, `analytics` and the callback's `activity` get `@JvmField`, matching what the other screens do. That probably serves listener classes that read those fields directly.

Tests should pin down that the arrow starts disabled and turns enabled only when both fields have text. The info icon should follow `R.bool.enable_build_config`. A Google success should store the token, user id, and `normalLogin` false, while an email success stores `normalLogin` true. The Facebook flow should deliver its activity result to the registered callback and send the "me" request with the given fields.